The photo test only checks that a picked photo ends up stored with the record and shown. It never confirms that the capture code itself reports a successful save. It also does not guard the test environment, where saving through the media store depends on reflective access to a private field of FileDescriptor. Both should be asserted so a silent save failure or a blocked module opening shows up clearly.

Right now aPickedPhotoIsKeptWithTheRecordAndShown attaches a photo and checks that imageView01 is visible. It then reads FIELD_PICTURE from the record, expects a ".jpg" name, and checks that the stored file is not empty. Those checks come after the fact. If the saving path logs a failure and something else leaves a file behind, the test would not tell me. So I want to assert on the "CAPTURE_PHOTOS" log tag, using ShadowLog, that some message starts with "file saved successfully". That ties the test to the code's own success report rather than only to the result on disk.

The second concern is the environment. Robolectric's FileDescriptor interceptor on the media store's path reaches into java.io.FileDescriptor.fd. If the JVM does not open java.io to reflection, that fails in a confusing place. Asserting that FileDescriptor.class.getDeclaredField("fd").trySetAccessible() returns true makes that precondition explicit, so a broken test configuration fails with a clear reason. getDeclaredField throws a checked exception, so the method's throws clause widens from IOException to Exception. I need imports for ShadowLog and FileDescriptor. The build's JVM arguments probably need a look to confirm that java.io is opened.